The player's chip balance is stored on the session under the name "duration". Every caller that reads or shows a balance then has to treat a duration as money, which misleads anyone working on the code. The balance should be named for what it actually is.

In AccountClient, the basic-user-info path and the player-list path both parse a numeric field from the server vector and pass it to Session.setDuration: index 0 in the first case, index 5 in the second. Everything downstream treats that value as a balance. LoadUserTask passes it along as "balance", GamePanel appends " Xu" to it, and PlayerSeat stores chips in it. The field is misnamed, and that invites bugs where someone assumes it is a time.

I'm renaming the Session field, getter and setter to money, along with the reset() javadoc. A shim that keeps setDuration as an alias would leave the confusion in place. Every caller has to move in the same change, including ContactService, PlayerListPanel, PlayerSeat, the panels, LobbyController and the data manager's own accessors. Leftover comments that still say "duration" probably need a look too. This is only a rename, so the parsing indices and the int/long handling stay as they are. A test should check that a parsed user-info vector puts its first element into getMoney and that reset() clears it to 0.